The rate-the-app prompt does not behave as one app-wide prompt. The usage time and the user's answer are stored separately for each screen. So if someone taps "Bedøm nu" on a screen other than the launcher one, the next launch from the home screen has forgotten the answer and starts nagging them again. The same split also means time spent on different screens is kept apart. The time and the answer should be shared across every screen. Whatever the user answers on any screen should then hold after the app is closed and relaunched. The test should cover that path.

Right now startTimerInActivity and pauseTimerInActivity read and write "time_elapsed" through activity.getPreferences(Context.MODE_PRIVATE). Those preferences are keyed by activity class, and the Javadoc says so openly: each subclass keeps its own stored time. CultureApplication.timeElapsed is a static. In one process it carries the value between screens, including -1 once the prompt is answered. But it is only reloaded from storage when it is 0, and which file it is reloaded from depends on the activity that does the reload. After a fresh process start, the launcher activity loads its own stored value. That is not the -1 the info screen wrote when the user rated from there, so the prompt comes back.

The fix is to have both methods use PreferenceManager.getDefaultSharedPreferences(activity), a single app-wide file. The 0 ("not loaded yet") and -1 ("answered") meanings stay as they are, so the > check still stays false after an answer. I also need to rewrite the Javadoc so it describes a single shared value. I considered pinning every call to one named activity's getPreferences, but that is awkward and easy to get wrong. The default shared preferences are the obvious shared store. The Context import goes away in both the activity and the test. Values already saved in the old per-activity files are probably not carried over, so existing users lose their accumulated time once. That is acceptable for a rate prompt.

The test laterAsksAgainAndRatingStopsForGood should stop answering on the launcher screen. Instead it clicks R.id.btn_info, builds the started activity, and asserts that it is InfoSpectacularActivity. It then accumulates the remaining time there, answers positive, and checks that the market intent comes from that activity and that timeElapsed is -1. After destroying both activities and resetting the static to 0, a relaunch spending 1000 seconds must still show no prompt. That proves the answer persisted through the shared store. The test should drop its old direct getPreferences read, since that file no longer holds the answer.